The test host's simulated fresh app process resets more than it should. It wipes the cached state of the variable-fetching, rule-evaluation and app modules, while only the connection-side modules need a clean slate between tests. Restarted-app tests should see module state the way a real start leaves it.

freshProcess in BleDeviceHost walks a fixed list of module classes under com.zenrevo.ecmobile.ecmobileandroid.modules and goes through each one's declared fields. This is probably to clear the cached singletons, because Robolectric reuses the class loader between tests. The list covers BLEModule, DeviceModule, XMLModule, ConnectionModule, VariableFetcherModule, RuleEvaluatorModule, NotificationModule and AppModule. VariableFetcherModule and RuleEvaluatorModule get their value provider when the app starts, and every start sets it again. Clearing them is therefore not what a new process needs, and it probably leaves those services in a state the next start does not fully rebuild.

I take VariableFetcherModule, RuleEvaluatorModule and AppModule out of the list. I leave a short comment saying why the first two keep their fields. Why AppModule can stay untouched still needs a look in that module before I rely on it. The connection side keeps being wiped as before: BLE, device, XML, connection and notification. A test should restart the app twice in a row and check that variable fetching and rule evaluation still work after the second start, while the BLE and connection state still come up clean.